Several local variables and fields carry names that don't say what they hold. Examples are `url` for a split server notice, `objectString`, `jsonArrayRequest1`, `descriptionText2`, and `hlsTriedCount`. I want them renamed to describe their contents so the code reads correctly and is easier to maintain. Behaviour must stay unchanged.

In the login activity, the server response is split on "::" into an array called `url`. Its elements are a message, a version code parsed with `Integer.parseInt`, and a version name. None of them is a URL, so the name misleads anyone reading the reminder logic that follows. I'll rename it to `notice` and update the three index reads. The parse of element 1 and its `NumberFormatException` catch stay as they are. So does the direct access to element 2, which would still throw if the response has fewer parts. A rename is not the place to change that.

The same cleanup applies elsewhere. `objectString` becomes `status` or `result` in the async tasks. The numbered Volley requests and adapters in the channel search get group- and category-specific names. In the details activity, `descriptionText2`, `descriptionText`, `hlsTriedCount` and `unusedLinks` are renamed. The clash there is the awkward one: the TextView field takes `descriptionText`, and the string becomes `description`. Any remaining uses of the old names, including any outside these classes if the fields are public, still need a look so everything compiles. No new tests are needed. Existing behaviour should simply hold.